The draft box test only proves that a newly opened box is empty after the last draft is resent. It should prove what the user actually sees: the box already on screen shows no rows once its last draft is sent. A stale list there would go unnoticed.

After tapping resendBtn and waiting for the dialog to close, the test builds a second NewDraftBoxActivity and asserts that its DraftBoxListView has a count of 0. A fresh activity reloads from storage, so the check passes even if the box the user is looking at keeps showing the sent draft. The test probably already holds the open box and its list as `box` and `drafts`, so I can assert against those instead of reopening.

Sending is asynchronous, so the check has to poll with CrmStandIn.await rather than assert once. Each pass lays out the box's decor view with CrmStandIn.layOut, so the ListView's children reflect its adapter. Then it requires both getCount() == 0 and getChildCount() == 0. The adapter count alone could be zero while old row views are still attached, and it is the rendered rows that matter to a user. The main screen's refresh check that follows stays as it is.